The resource list relies on bare integers (1 and 3) to tell plain survey resources from lesson-objective resources. The fragment and the adapter each repeat these numbers, so they can drift apart. The fragment and the adapter should use one shared, named definition of each item type, so a change to the type values cannot break one side without the other.

In LessonsResourcesFrag, the lesson-objective entries are cleared by filtering lessonsResourcesVM.resourceList for listItemType == 3 and then passing that separate list to removeAll. ResourcesRvAdap uses 1 and 3 in both onCreateViewHolder and onBindViewHolder. In the bind step it casts type 1 to SurveyResource and type 3 to Lesson. Nothing ties these literals together. If someone renumbers one site and not the others, the fragment's removeAll could probably miss lesson items, or the adapter could hit a ClassCastException.

I'll reference named constants on ResourceListItem: TYPE_RESOURCE and TYPE_LO_RESOURCES. Values on a shared type are simpler than a separate enum, because listItemType stays an Int and the adapter's when branches still match view types directly. The constants must keep the current values 1 and 3, so behaviour doesn't change. The adapter's else fallback to ResourcesVH stays as it is. A test should confirm that the filtering removes exactly the items of type TYPE_LO_RESOURCES and leaves the other items in place.